The deleted_scene DAO resolves its column indexes through a helper whose name and behaviour are unclear. These lookups should use Room's standard statement utilities, like the other DAOs, so a missing column fails loudly and the code is easy to read.

In the lookup by uuid, the code binds the uuid (or null) to parameter 1. It then resolves the indexes of uuid, telranex_id, visit_uuid and created_at through j_2.h. Only after that does it call statement.z0() once, and build a RoomDeletedScene only if a row comes back. What j_2.h does is not clear from its name. I read it as the strict lookup, the one that throws when a column is absent. I am doing the same swap in the deleted_photo and metric result DAOs. In StoreDao, the lenient j_2.g/j_2.b calls go to getColumnIndex, and StoreDao checks that result against -1.

So for these four columns I use SQLiteStatementUtil.getColumnIndexOrThrow, not getColumnIndex. This code does no -1 check, so a lenient lookup would push a bad index into the row reads. I keep the j_2 import, because the class probably still uses other j_2 helpers such as m; that needs a look before anything is dropped. A test should pin three things. First, a stored scene is found by uuid with every field mapped to the right column. Second, an unknown uuid probably yields null. Third, a result missing one of these columns throws rather than reading garbage.